Several composables in ButtonContent2 build their starting modifier from `ModifierHolder.INSTANCE`. That object is not the standard empty modifier the rest of the Compose code uses, and it may not be available the way this file expects. Everywhere the file starts a modifier chain, it should begin from the canonical empty Compose modifier instead. This covers the clickable boxes for the click and clear actions and the materialized modifier for the content box. Behaviour should stay the same: the same clickability, role, callbacks and layout.

Right now four places in ButtonContent2 start a modifier from `ModifierHolder.INSTANCE`. Three of them pass it into `androidx.compose.foundation.c.d` together with `true`, `null`, a `RoleValue(0)`, the click lambda (`onClick` or `clearAction`) and `10`, which probably makes the box clickable. The fourth passes it to `ComposedModifierKt.materializeModifier` for the content box, the one laid out with `contentPolicy`. In every case the holder is used only as the empty starting point of a chain. It does no work of its own.

`ModifierHolder` has an unclear name, and nothing here says it is the same thing as `Modifier.Companion`. `Modifier.Companion` is the normal empty element that Compose expects as the root of a modifier chain. If the holder is a separate object, or gets removed or changed somewhere else, these call sites break, or they pass something that is not the identity modifier. Chaining and `materializeModifier` both treat the companion specially as the empty case. Pointing all four sites at `Modifier.Companion` removes that dependency and matches how the rest of the file is probably written.

I'm swapping only the receiver and leaving everything else alone. The enabled flag, the null indication, the role, the callbacks, the trailing `10` and the surrounding `composerImpl` node and group calls all keep their current values. I'm not adding a local alias or a shared constant. The companion is already the canonical value, so one more indirection would only repeat the problem I'm fixing. It's worth a quick search of the project for other uses of `ModifierHolder`. If none remain, the holder may be dead, but I'd check that before deleting it, because other callers may rely on it.

I see only one edge case. If `ModifierHolder.INSTANCE` carries extra elements today, such as padding or semantics, then swapping it changes layout or accessibility. I need to confirm what it holds before assuming it is empty. For tests, each of the three clickable boxes should still expose a button-style role and fire its callback on click, and the clear action should still invoke `clearAction`. The content box should render its child with the same alignment as before. A screenshot or semantics-tree comparison of these composables would show whether anything about the starting modifier changed what gets laid out.